In law supervision (法务合规), a user picks a store and opens the supervision form. If the form's data fails to load, a "记录不存在" toast appears but the form stays open. Tapping the submit button then should neither crash the app nor send a half-empty save to /visit-manage/law-supervise-save. Today this path is unsafe. It should be a harmless no-op, and a regression test should cover it.

The existing test covers the happy path. It chooses a store in ChooseShopActivity with tag "law_supervise", fills in the form and submits. The save carries executor and random_check, and the user sees "提交成功". When the form's load request fails and "记录不存在" is toasted, LawSupervisionFormActivity probably keeps running with no record behind it. The submit handler on tvLawSuperviseSubmit probably reads fields from that missing record, or builds params from it, with no check. That either throws or posts a save with nothing meaningful in it. The fix belongs in the form's submit path, which still needs a look. It should refuse to submit while no record has loaded. I prefer that guard to closing the form on a failed load, because it keeps the error toast visible and handles every case where the data is absent, not just this one.

For the test, I seed only the visit/retailer list with one store, "East Store", so the form's own load has nothing to return. I open the form from the started intent. I assert the toast is "记录不存在", click submit, and then assert that lastParams for "/visit-manage/law-supervise-save" is null. The test also passes only if nothing is thrown.